The global-layout listener in ColumnGridLayoutManager has some clutter. There is a local alias for the recycler view, a boolean built from a bare API level number, and an unused containerWidth variable in the span-count fallback. I want it cleaned up so it is easier to read and lint stays quiet, with no change in behavior.

Right now onGlobalLayout copies recyclerView into a local v and computes jb16 from Build.VERSION.SDK_INT >= 16. It uses that flag to pick between removeOnGlobalLayoutListener and the deprecated removeGlobalOnLayoutListener. The alias and the flag add nothing. The raw 16 also hides what it means, while Build.VERSION_CODES.JELLY_BEAN is the same value and states the intent. So I'll test SDK_INT against JELLY_BEAN directly in the if and call through recyclerView itself. The comparison stays >= at the same level, so the branch each device takes doesn't change.

Further down, the else branch that returns spanCount reads v.getWidth() into containerWidth and never uses it. That is a dead local, probably left over from an earlier calculation, and I'll drop it. I still need to check that no other code in that method reads v, since the alias will be gone. There is no behavior to test beyond confirming it compiles and the layout still settles on the same span count.